The recording actions bottom sheet no longer builds together with the rest of the app. The dialog still wires its buttons to a click listener class under an older name, and the click handler calls helper and recording-action methods that do not match the current APIs. Restore the five buttons (info, delete, stop, cancel, extend) so each triggers its recording action and the sheet then closes.

The handler in RecordingActionsClickHandler takes the clicked View, matches it by identity against the owner's infoButton, deleteButton, stopButton, cancelButton and extendButton, calls the matching action, and always calls owner.dismiss(). It can't work as written. In RecordingActionsDialog those button fields are private, and the dialog builds a RecordingActionsDialogClickListener rather than this class. The handler also calls DialogHelper.showContentInfo as if it were static, and calls deleteRecording, stopRecording, cancelRecording and extendRecording on the action handler, which probably no longer line up with the current RecordingActionHandler. I'll make the dialog's button fields public and point it at this handler. I'll also add a bind method on the dialog, so contentData, recordingActionHandler and refreshAction can be set in one call before the view is created.

In the handler I'll go through DialogHelper.instance and use the handler's current names: stopSeriesOrRecording, cancelSeriesOrRecording and updateRecordingPostRoll. The delete button maps to recordIndividual. That name reads oddly for a delete, so I should check it really performs the delete. I'll widen the function type to take View? so it fits LambdaClickListener. A null view then matches no button and the sheet just dismisses, the same as any unknown view. A test should click each button and check that exactly one handler method runs with contentData and the right listener, and that dismiss happens every time, including for a null view.